The home-care sort screen should load every nurse category and item in one request, but it probably gets only a default-sized first page. The item groups that build its pages should also come back in a stable order with non-null entries.

Both requests, NurseCategoryQueryByPageRequest and NurseItemNewQueryByPageRequest, build QueryByPageReqDto with page 0 and `totalCount = 1000`. The comments around them say one large page is wanted, with no further paging. But totalCount is probably a response-style count, not the page size, so the server likely falls back to its default size. The fix is to pass 1000 as `size`. I prefer that to adding a paging loop, since the screen is built to load once and clear `listFragment` before it rebuilds.

The grouped data from NurseCategoryUtils.onPageHandler2 is currently typed as a HashMap with nullable lists and elements. A HashMap gives no dependable iteration order for the page keys. I'll switch the variable to a TreeMap<Int, ArrayList<NurseItemListVo>>, which iterates by ascending key. This only compiles if onPageHandler2's return type changes to match, so that helper needs a look, along with any callers that rely on the nullable element types. A test should check that the requests carry size 1000 and that pages come out in key order.